The screen for exceptions without approval reads the duty company and payee company options straight off its data object as SelectOption lists, matched by id. That data now exposes these options as KeyValue lists through getters. The screen should use that form so it builds again and keeps picking up each company's type.

Today, when a staff member is chosen as the duty company or the payee, the code builds a KeyValue from the staff's companyId and shortName. It then walks dutyPayData.dutyCompanyId or dutyPayData.payeeCompanys, both SelectOption lists, compares the key against option.id, and copies option.type across. The data object now hands these lists out as KeyValue through getDutyCompanyId() and getPayeeCompanys(), so the old field access and the id comparison no longer fit. I switch both loops to the getters, type the loop variable as KeyValue, and compare against option.key.

The rest of each loop stays as it is. It keeps matching with TextUtils.equals and keeping the type of the last match. I still need to check that the getters never return null, because a null would crash the for-each where an empty list would not. A test should pin down that choosing a staff whose companyId matches an option carries that option's type onto the new KeyValue, for both the duty and payee paths.